Status bar setup across our activities runs through a grab-bag of in-house wrappers, some with cryptic method names. The launch screen is one of them. Every screen should configure its status bar the same way, through one consistent, readable library API, so behaviour stays uniform and the code stays maintainable.

Right now LauncherActivity's initStatusBar calls StatusBarHelper.with(this).statusBarDarkFont(true).init() from the cn.gx.city package. Other screens use different helpers for the same job: StatusBarHelper with darkFont/apply, StatusBarConfig with setDark, ImmersionBarHelper, and a few where the names are unclear, like nh4.A2(...).e2(true).H0(). That mix makes the screens hard to read and hard to keep consistent. The fix is to call com.gyf.immersionbar.ImmersionBar directly everywhere. I'm not going to standardize on one of the in-house wrappers, because they have no shared shape and the library is the common API beneath them. For the launcher, only the import and the receiver change. The chain stays statusBarDarkFont(true).init().

The same swap is needed in the other activities. Each one has to map its options carefully: M(true) becomes fitsSystemWindows, R1 becomes statusBarColor, e2 becomes statusBarDarkFont. The ImmersionBar dependency probably needs to be in the build. After the switch, I should check that the old helpers have no remaining callers. A manual check should confirm the launcher still shows dark status bar icons.